Location tracking never actually starts. The fused location client and its request are set up but never asked for updates, so LocationUpdatesBroadcastReceiver logs nothing. Once the user has agreed to the location disclosure, updates should start whenever the home screen resumes.

Right now LocationUpdatesManager's init block builds the fused provider client and a LocationRequest as local variables. The request asks for updates every 60 s, no faster than every 30 s, batched for up to 2 minutes. The block then ends without calling requestLocationUpdates, so nothing reaches the pendingIntent and trackingState stays false. I'll make the provider and request private properties and add a startLocationUpdates method. It registers the request with the pendingIntent and sets trackingState to true. I'm not firing it from init, because constructing the manager shouldn't trigger work that needs the location permission, and the instance might exist before consent.

In HomeActivity's resume path, next to the banner calls, I'll gate the start on helper.isConsentGranted(). I'll reuse LocationUpdatesManager.instance if it is set, otherwise create one and store it. I still need to check whether isConsentGranted also covers the runtime permission; the method suppresses MissingPermission, so a denied permission could throw. Because this runs on every resume, requestLocationUpdates is called again each time with the same PendingIntent. The fused client probably replaces the existing request rather than stacking a second one. Tests should check three things: with consent, resume starts updates and sets trackingState; without consent, nothing is requested; and the single instance is reused across resumes.